Server responses are checked against bare numbers across the app: 0 means success, and the login and password screens also test 6 and 7. Nothing names these codes, so a reader has to guess what they mean, and a typo or a change on the server side is easy to miss. The handlers should compare against named result codes, with no change in behaviour.

In this view there are two response callbacks, one for renaming a device (CHANGE_DEVICE_NAME_CODE) and one for deleting it (DELETE_DEVICE_CODE). Each parses the JSON into a Result and treats getResult() == 0 as success. Other screens do the same thing with their own literals. LoginActivity maps 6 to "account does not exist" and 7 to "wrong password", and ChangePwActivity reads 7 as the old password being wrong. These meanings live only in the toasts next to the checks. I want one shared set of constants in the util package, with SUCCESS, ACCOUNT_NOT_EXIST and PASSWORD_ERROR set to 0, 6 and 7. Each call site then imports it and compares against the name. Adding a helper on Result could also work, but it would not cover CheckUpdateRev or LoginRev unless they share that type, which I still need to check. Plain int constants keep the == comparisons working exactly as they do now.

This view only needs the import and the two success checks updated. The failure branches stay as they are. The same edit has to go into every other handler that checks a result code. It would also be worth searching for any leftover literal comparisons. A small test should pin the constant values to 0, 6 and 7 so that a later edit cannot quietly remap them.